The provisional bill screen's download is not covered by tests today. The existing test only checks that the bill lists the rows it is opened with. It says nothing about what happens when the user taps download with storage permission granted. We want the test to confirm that downloading a provisional bill saves a PDF matching the page, under the expected name built from the bill number. A provisional bill saves no picture, so the test must not expect one. Without this check, a regression in bill export would go unnoticed.

The shared `download` helper takes an activity, a PDF path and a picture path, both relative to external storage. It deletes any old files, lays out the screen, clicks `R.id.action_download`, and checks the PDF against `R.id.llMain`. It then asserts that the picture file is non-empty. That last assertion assumes every printable screen also writes an image. The provisional bill probably only writes a PDF, so I can't reuse the helper as it stands.

Writing a separate download routine just for the bill would duplicate the delete, lay-out, click and PDF-check steps. Instead I'll let `picturePath` be null, meaning no picture is expected. When it is null the helper builds no picture `File`, skips deleting it and skips the length assertion. Callers that pass a real path behave exactly as before. I'll update the doc comment to state the null convention. Null only turns off the picture check; it does not prove that no image was written. That is fine, because the goal is to verify the PDF.

In the provisional bill test, after the existing row check, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, since the helper's contract assumes permission. Then I call `download` with "MaxidooPdf/Prov Bill PB-7.pdf" and a null picture. The bill number PB-7 matches the extra the activity is opened with, so the test fixes the naming scheme too. I'll rename the test to say it also saves the rows as a PDF.